FragmentAuthor's onCreateView builds a Handler that nothing ever uses. The no-argument Handler constructor is deprecated, so the line triggers a warning and leaves dead code behind. The fragment should build its view exactly as it does now, without the unused handler or its import.

In onCreateView, FragmentAuthor creates a local Handler with the no-argument constructor, right after inflating fragment_on_authar. The rest of the method looks up the progress bar, the recycler view and the DatabaseHelper instance. The local is never posted to, so its only effect is the deprecation warning and some clutter. FragmentCat has the same leftover and gets the same cleanup. I could switch to a Handler bound to the main Looper, but nothing needs one, so I'm deleting the local and the android.os.Handler import rather than modernising code that does no work.

Before removing it, I'll search the class once more to confirm no other field or method of FragmentAuthor relies on Handler, since the import would be needed then. No behaviour changes, so a test would only need to confirm the fragment still inflates and fills its RecyclerView.